The test helpers can find the Bonus button only on the main screen, by walking the children of the start button's parent. They also offer no tap that respects whether a view is clickable. New tests across several screens need both: to reach id-less buttons by their label, and to check that disabled views really ignore a finger.

Today the main-screen test finds the Bonus button by taking the parent of R.id.startButton and scanning its direct children for a Button whose text is "Bonus". When nothing matches, it quietly returns null. That only works on one layout, and only if the button sits beside the start button. New award and bonus tests need to find id-less buttons on other screens too, so I am moving a general lookup into the shared Game helper. It asks the window's decor view for views with that text, keeps only an exact Button match, and throws an AssertionError with the missing text rather than returning null. The old per-test helper goes, and its caller switches to Game.button(main, "Bonus").

The second need is that performClick fires even on a view that is not clickable. So a test that expects a locked star or badge to do nothing would pass or fail for the wrong reason. I am adding a tap that dispatches a down event and then an up event, and afterwards idles the main looper so posted clicks run. Tests should pin down that tapping a disabled view changes nothing.